The Android SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers then have to remember which release each number means. The checks should use the named platform version codes, so the intent is clear and they are easier to maintain. Behaviour must not change.

In AmcPreference, the forced LTE network option is only filled when android.os.Build.VERSION.SDK_INT is at least 23, and the comment above the check says "API 23 and later". The number 23 is Marshmallow, so Build.VERSION_CODES.M is the same threshold under a readable name. The comparison stays >=, so the option still appears on exactly the same devices. Build.VERSION_CODES.M is a compile-time constant equal to 23, so nothing changes at runtime. The short name Build only compiles if android.os.Build is imported or already referenced in this file, and I still need to check that. The other option would be to fully qualify it, as the left-hand side already does.

The same replacement goes through the other files. The operators there differ, including < and strict >, and each must be kept. For example, > 28 becomes > P and > 29 becomes > Q. A test should confirm that the forced LTE preference still fills only at API 23 and above.